Book search can leave the screen loading forever. If the server replies with "ok" false, the loading-finished signal never arrives. If the reply cannot be parsed, nothing reaches the view at all. Every search reply should end the loading state, and a bad reply should show the empty state.

Today SearchBookPresenter parses the reply into a JSONObject. It sends message 5 when "total" is 0, and sends message 4, which probably tells the view loading is done, only when "ok" is true. When "ok" is false, 4 never goes out. When the parse throws, the catch only prints the stack trace, so the view gets no message and probably keeps spinning. The comment above the send says 4 must follow 1 or 5 so the view sees results or the empty state first, and I keep that order.

I send 4 unconditionally at the end of the try. In the catch I send 5 and then 4, so a garbled reply looks like an empty one. I do not add a new error message, because the view already handles 5. SearchPresenter has the same catch and gets the same fix, and the other presenters except BookshelfPresenter gain error sends in their own catches.

One edge case needs care. If "ok" is false but "total" is nonzero, only 4 now fires, and I still need to check how the view handles that. Tests should feed an "ok" false reply, a malformed body and a normal reply, and check that 4 always arrives last.